The progress tests still check that a stored "correct|total|level" value parses into its number correct and its total. That parsing is being dropped along with other generality the app doesn't need. The suite should keep covering only the progress behaviour that remains.

ProgressHelperTest has a test, valuesParseCorrectAndTotal, that calls ProgressHelper.getNumberCorrectFromValue and getTotalNumberFromValue on strings like "9|13|3" and "12|120|1". It checks that the first field is the correct count and the second is the total. The other tests round-trip whole progress maps and check entries like "0|0|2" and the position of SCORE_KEY. I am trimming code nothing relies on. RangeSeekBar, for example, now reports only whole numbers, because the app only uses it as RangeSeekBar<Integer>. These two parse helpers probably fall into the same category, so their test goes with them.

I am not rewriting the test against some other parser. If the helpers are gone, there is nothing left for it to pin down. Before that, I still need to search the project and confirm that nothing else calls either helper, or the build will break. The remaining read-back assertions stay as they are. They still cover the stored value format, including the zero-total case "0|0|2".